The timer list adapter's binding code uses local names that say nothing about what they hold. One flag holds the switch state read from the timer's dp values, and one number holds the stored hour converted to minutes. Clear names should make the on/off and hour-conversion logic readable, with no change to what users see.

When a row is bound, the adapter parses the timer value as a JSON object. It reads key "1" through `Boolean.valueOf` and stores the result in a local called `dps`, which then decides between `R.string.device_on` and `R.string.device_off`. That name describes where the value comes from, not what it means. Here it is the switch state, so I rename it `switchOn`. In the time branch, the hour from `getTime()` is multiplied by 60 into `mtMinute`. The prefix is unclear, and the value is just the hour in minutes, so it becomes `minutes`. The `>= 780` check and the `hour -= 12` stay exactly as they are. I'm not changing the comparison form or any logic, only names, so nothing else depends on this.

The existing comments already describe the behaviour with examples: "true" shows on, a missing key shows off, hour 15 gives 900, 22 becomes "10" and 14 becomes "02". A rendering test should confirm those outputs stay the same after the rename. A similar clean-up, removing a needless temporary in another adapter, probably goes with this one.